In the full-screen image screen, the pager calls `c(...)` and `a(...)`, so it is unclear what it does. It should state its intent: open at the image index passed in `KEY_IMAGE_POSITION` without animation, and forward page changes to the existing listener. Behaviour should stay the same.

Right now `ITPFullScreenImageActivity` sets a `ListAdapter(2)` on the pager. It then calls `c(position, false)` with the `KEY_IMAGE_POSITION` extra, falling back to `DEFAULT_INDEX`, and calls `a(new DispatchingListener(this, 1))`. From how they are used, these are probably the pager's set-current-item and register-page-change-callback operations. The short names hide that, and anyone reading or changing this screen has to guess. I want to call `setCurrentItem(position, false)` and `registerOnPageChangeCallback(...)` instead, keeping the same arguments and order.

I am not wrapping the calls in helpers or comments, because readable method names solve the problem directly. No other files change alongside this one, so the pager class's declarations need a look to confirm these names line up with the old methods. The same goes for `DispatchingListener`, which must still fit the callback type that `registerOnPageChangeCallback` expects. A test should check that the screen opens on the extra's index without a smooth scroll, falls back to `DEFAULT_INDEX` when the extra is missing, and that swiping still reaches `DispatchingListener`.